The coroutine bodies, including the catalog loader for the services screen, check their resumed results through a project-local `support.ResultSupport` helper. They should use the standard Kotlin runtime's result check instead, so every suspend lambda behaves the same and the duplicate helper can go away.

Today `LoadCatalogJob.invokeSuspend` calls `ResultSupport.throwOnFailure(obj)` on entry at label 0 and again on resumption at label 1, after `productsRepository.fetchCatalog` has suspended. The other suspend lambdas do the same: the preference writers, `RefreshWalletRoutine` and `FetchUpdateInfo`. `FetchUpdateInfo` also uses `ResultSupport.createFailure` and a local `StringHelpers` for trim and isBlank. These look like parallel copies of what `kotlin.ResultKt` and `kotlin.text.StringsKt` already provide.

I'll point the import and both call sites in this class to `ResultKt.throwOnFailure`, and do the same in the sibling classes, rather than keep the wrapper and delegate from it. A wrapper would leave two entry points that could drift apart. The state machine, the `COROUTINE_SUSPENDED` check and the default branch stay as they are. After that I still need to search for any remaining uses of `support.ResultSupport` before deleting it. A test should pin down that a failure result passed into `invokeSuspend` at label 0 or label 1 still throws, and that a normal catalog result still reaches the state.